The chapter seven test assumes Romeo climbs a staircase of sixteen single steps, each exactly 16 pixels higher, reached by teleport-like walking. That no longer matches the chapter, which should be climbed in five ledges, and it says nothing about whether a person playing at a normal pace can outrun the rising venom. There is also no check that the venom is a real threat at all. I want the test to play chapter seven at a human pace, climbing five ledges up to the ending and main menu. A second test should confirm that a Romeo who stands still drowns.

Today the test opens chapter seven's level index, walks to 60, closes the hint and takes sprite 3 as the venom. It then loops sixteen times: walkTo a computed x, press UP, wait for standing, and assert y equals 444 minus 16 per step while staying above the venom. Finally it walks to 380 and waits for chapter 7. This pins an exact staircase geometry and drives the player with walkTo, which says little about whether a real player keeps ahead. I want to describe the chapter by its outcome: five ledges climbed, never overtaken, and the chapter ends.

I'll pull the shared opening (chapter, walk, close message, find the venom) into a small static helper that returns the venom, so both tests start identically. The climbing test plays rounds at roughly a person's pace of about 2 s each. It holds RIGHT for 4 frames, releases, presses UP, then runs up to 15 frames. It stops early if the chapter changes. At most 20 rounds run, and the loop also ends once currentChapter leaves 6. The edge case is the final round, where the chapter can end mid-wait. So the "above the venom" assertion and the climb count only apply while still in chapter 6. A climb counts when the player's y drops below the y recorded at the round's start. The test then asserts exactly 5 climbs and currentChapter 7, and keeps the existing ending, endImage and main-menu checks.

The second test pins the danger. Right after the helper, the venom must be more than 48 pixels below Romeo. If he does nothing, aiMode must go negative within 200 frames and state must be 16, which is probably the drowned state. Together the two tests show the venom is both beatable and lethal.